A comment in the schema list of ScreenOffReceiver, above the APM execution trace attributes, app launch and per-session tables, ends with a parenthetical "issue 21". A bare issue number means nothing to someone reading the schema, because the context behind it is not in the code. The comment should describe only what the tables hold, so it stays accurate and readable.

ScreenOffReceiver extends SQLiteOpenHelper and keeps a list of CREATE TABLE IF NOT EXISTS statements. One comment labels the group of execution_traces_attributes, apm_app_launch and apm_session_meta. It describes them accurately as the APM's execution trace attributes, app launches and per-session values, then adds "(issue 21)". That tag explains nothing about the tables, and a reader cannot tell from the code which tracker or discussion it points to. Nearby schema comments read as plain descriptions, and this tag is the odd one out.

The fix is to drop the parenthetical and keep the descriptive part word for word. I am not rewording the rest because it already matches the three statements beneath it. I am not adding more detail because the SQL already says what each column is. The statements themselves stay exactly as they are, so there is no schema change, no version bump and no migration, and no other code depends on a comment. Nothing here needs a behavioural test. At most, a check of the files the helper creates would show they are unchanged. Other references to the same issue number elsewhere in the project probably deserve a look, but that is separate from this edit.